The dashboard view holders are hard to read and maintain because every dashboard card model and its fields carry cryptic names. Holders take a `w61` and cast it to `f61`, `g61`, `k61`, `u61` and so on, then read fields like `c`, `d`, `e` and `g`. Nobody can tell at a glance which card a holder expects or what data it pulls out. I want the card base type, each card subtype and their fields to have descriptive names that say what they hold. Rendering, text fallbacks and click behaviour should stay exactly as they are.

Right now `CalorieActiveViewHolder` extends `BaseDashboardViewHolder<w61>`, casts the incoming item to `f61`, pulls the calorie day out of `request.c`, and picks its description text from `request.d`. Each branch uses the matching server list (`firstTime`, `todayUsed`, `onTrack`, `afterGap`) through `randomOrNull()`, and when that is null it falls back to a built-in Persian literal. The choice of branch depends on `difPer`, the number of days since `startDiet`. The two click listeners are typed on `w61` and receive the uncast `baseRequest`. Nothing here is broken. The problem is that the names say nothing, and the same pattern repeats across the BMI, diet, breast-feeding, today-advise and weight-counter holders.

The fix is a rename, not a restructuring. The base becomes `DashboardCard`, and this holder's subtype becomes `DashboardCalorieActiveCard`. Its `c` becomes `calorieDay` and its `d` becomes `calorieMessage`. The other subtypes get names in the same style: `DashboardCalorieBmiCard` with `calorieDay` and `bmiMessage`, `DashboardDietCard` with `dietPlan`, `caloriesUserInfo`, `listDietCalenderPackage` and `dietMessage`, `DashboardTodayAdviseCard` with `todayAdvise`, plus `DashboardWeightCounterCard` and `DashboardBreastFeedingCard`. I could replace the unchecked casts with a sealed `when` or give each holder a typed generic parameter. That would change the adapter contract and the listener signatures, though, and the goal here is readability with identical behaviour. So I keep the `as` casts and the `BaseDashboardViewHolder<DashboardCard>` shape, and only rename. The comments that mention the old names (`request.d`, "the f61 view of it", "any other w61 subtype", "a null c") need the new names too, or they become misleading.

The edge cases must survive unchanged. A null `calorieDay` still skips the whole block. A null `calorieMessage`, or an empty list where `randomOrNull()` returns null, still falls through to the literal. A null `difPer` still means there is no start date. The listeners still get `baseRequest` and not the cast view. In the BMI holder, a missing weight or height still falls back to 0f and skips the chart. In the today-advise holder, a null `todayAdvise` still returns early and leaves the previous text on screen. The inner fields of the calorie day (`it.a`, `it.e`, `i`, `f_2`) stay as they are for now. Renaming them would widen the scope and risk mismatches.

Everything that refers to these types has to move together. That means the model declarations themselves and the dashboard adapter that builds holders and passes lambdas typed on the base. It probably also means the fragment or view model that creates the cards and handles clicks, and anywhere a serializer maps these fields. If the fields come from JSON, I need to check whether serialization depends on the property names. If it does, the wire keys must be pinned explicitly so the server payload still binds.

Tests should pin behaviour rather than names. Binding a `DashboardCalorieActiveCard` for each `difPer` case should show the server text when `calorieMessage` has entries and the literal when it doesn't. Clicking `btnCalorie` and `btnGetDiet` should pass the original card instance to the matching listener. If JSON is involved, a round-trip of a sample payload should fill `calorieDay` and `calorieMessage`, and the equivalent fields on the other cards, just as before.